The four integer constants on Certificate2 that choose a digest algorithm carry names like PAD_MODE_A through PAD_MODE_D. They don't describe padding at all. They select MD2, MD5, SHA-1 and the combined MD5+SHA-1 digest used in TLS 1.0 RSA signatures. Callers across the codebase (signing, verification, fingerprint display, TLS handshake, S/MIME) have to guess what each letter means. The constants should be renamed so each name states the hash it selects. Behaviour and values must stay exactly as they are.

Right now Certificate2 exposes PAD_MODE_A, B, C and D, backed by CL3.u, CL3.v, CL3.w and CL3.aa. The usage tells us what they really are. Signature algorithm 4 maps to B, and sign() turns B into "MD5withRSA". Algorithm 5 and 27 map to C, which sign() turns into "SHA1withRSA" or "SHA1withDSA". Algorithm 2 maps to A, which becomes "MD2withRSA". D yields "MD5SHA1withRSA", and the TLS handshake picks it for RSA keys under protocol version 769. The fingerprint dialog already labels B as MD5 and C as SHA1. So I'm renaming them HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1, each still assigned from the same CL3 field.

I'm only renaming, not moving to an enum. An enum would be tidier, but these values are packed into the low 16 bits of a mode int. Callers test them with masks (hashMode & ~7) and combine them with the 0x1000000 flag, and one path passes 16777216 directly. An enum would force changes to every sign/verify signature, which is well beyond what this calls for. Inside Certificate2 itself I'm dropping the redundant class qualifier on the references.

Every external reference has to move with the rename: the sign and verify paths, MscapiEntry, CertDetailsDialog, CertItemPanel, TlsHandshake, SslSession and SmimeCodec. Comments that mention PAD_MODE_D need the same update. Any other file still using the old names will fail to compile, so a full build is the check that nothing was missed. No runtime behaviour changes, because the values are untouched. A test should pin down that certificate fingerprints, signature algorithm selection for each constant, and TLS 1.0 signing produce the same results as before.